Several helpers in this texture-loading class hold a freshly created texture or texture region in a throwaway local variable only to return it on the next line. This adds noise. As part of a wider tidy-up across the codebase, these methods should read plainly, with no change in behaviour.

Two methods here end the same way. After building the texture, one stores the result of TextureFactory.createTexture in a local named sprite and then returns it. loadAssetSprite does the same with the result of BitmapTextureFactory.createFromAssets. The locals have no other use and carry no comment, so returning the factory call directly reads better. The other option is to keep the locals with better names, but that still leaves a pointless temporary. This fits the same cleanup elsewhere: MapFactory's TmxSprite return, the loop index in createSeats, and the StringBuilder chains and dead assignments in PlayerSprite and SonBaseBaiActivity.

The arguments, their order and the builder calls before the return all stay exactly as they are. Any question about those calls is a separate behavioural issue, outside a pure refactor. Nothing else in the file needs to change. A test only needs to confirm that both helpers still return the object the factory produces for the same inputs.